When the box-opening screen's view is torn down, its work keeps going. The looping background animations (the three icon animations and the rotating ray) keep running on detached views and are never stopped. The spin timers keep firing forever once the activity reference is gone: each tick does nothing, but the timer never ends. The bar timer is not stopped when the view is destroyed. This wastes CPU and battery and holds on to views after the screen is left. When the view is destroyed, all of these should stop cleanly.

Today the icon and ray animators are created as locals, started, and then forgotten. The existing comment says plainly that removeAllImageViews cannot cancel them and that calling the setup method again adds another set. The ray animator repeats infinitely, so it runs for as long as the process lives. The spin timer tasks check whether `activity` is null, and onDestroyView nulls `activity` after calling `super`. After that, every tick does nothing, but the timer is never cancelled, so its thread keeps waking, at a 91 ms period in one of the two cases. `barTimer` is already a field but is not cancelled on teardown either.

For the animators, I'll keep a list field on the fragment and add each animator to it right after it starts: `anim_icon_1`, `anim_icon_2`, `anim_icon_3` and `anim_ray`. In onDestroyView, before `super` and before `activity` is nulled, I'll cancel every animator in the list and then clear it so the fragment stops referencing them. Cancelling a delayed animator such as `anim_icon_3`, which waits `B_30000` before starting, also drops the pending start, so that case is covered. If the setup method ran more than once, every set is in the list and all of them get cancelled. I'm deliberately not moving this into removeAllImageViews. That method has its own callers and timing, and I don't want to change what it does. I'll update the comment in the setup method so it says that only onDestroyView stops these animators.

For the spin timers, the lightest fix is in the tick itself. When `activity` is null, the task cancels `spinTimer` instead of silently returning. Calling `Timer.cancel` from inside one of that timer's own tasks is allowed, and any task already running finishes normally. It is a one-way exit: the tick only sees a null activity after onDestroyView, so there is nothing to resume. I should check that `spinTimer` at both places refers to the timer that scheduled that task, and not to a shared field that a later spin might have replaced. That probably holds, but it deserves a look. The comments on both tasks need to say that the timer is cancelled rather than skipped.

`barTimer` gets a null-checked `cancel()` in onDestroyView, because it may never have been created. Cancelling an already cancelled timer is harmless, so if other code also cancels it, that doesn't conflict.

A test should destroy the fragment's view while the background animations and a spin are running, then check three things. Every tracked animator reports not running, the list is empty, and no spin or bar timer tick runs afterwards. A second case should run the background setup twice before teardown and confirm that both sets stop. A third should destroy the view before any timer was created and confirm that onDestroyView doesn't throw.